The language-selection code in the splash screen holds its list of supported language codes in a local array called `mstringarray`. Both `setLocale` and the startup check that compares the phone language with the saved choice use it. The name says nothing about what the array holds, so anyone reading the locale logic has to scan the contents to learn it is the supported-language list. I'd like the array renamed in both places so the code reads clearly. The same cleanup of unclear names is happening elsewhere in the app. Behaviour must stay exactly as it is now.

There are two separate local arrays called `mstringarray`, one in `setLocale(String lang, String country)` and one in the startup method that reads `prev_phone_lang` and `language` from the "Language" preferences. Both hold the same codes: "en", "ja", "ko", "it", "zh-Hans", "zh-Hant", "de", "fr", "es", "it", "pt", "ru", "ar", "zh". They are used only through `Arrays.asList(...).contains(lang)` to decide whether the phone language is supported. In `setLocale` that check runs only when the country is neither zh_CN nor zh_TW. In the startup method it drives which language gets saved, and whether `setLocale` falls back to "en". The name hides that role, which is the only problem here.

I'll rename both arrays to `supported_languages`. I'm using snake_case because the nearby names (`lang_sha`, `lang_prev`, `prev_phone_lang`) use it, and the renames in the other files follow the same style (`permission_chars`, `already_bookmarked`, `bookmark_position`). Pulling the two copies into one shared constant is tempting, since they are identical. That would be a structural change rather than a rename, though, and the rest of this cleanup only renames variables and parameters. I'm keeping the scope the same and leaving both declarations in place.

I'm also leaving the contents alone, including the duplicated "it" and the fact that "zh-Hans"/"zh-Hant" probably never match what the startup method passes as `lang`. Changing entries could change which languages get saved, and this task promises the same behaviour. Every use site has to change with its declaration: the `contains` checks in `setLocale` and in three branches of the startup logic (no saved choice, lang equals lang_prev, lang differs from lang_prev). If I miss one, the build breaks, so the compiler will catch any I skip. The other files in this cleanup get similar renames, such as `urlo` to `url`, `booleen` to `params`, and `f1` to `file`. Each one but `bookmark_position`, a field in `Home`, is local to its method.

Since this is a pure rename, a test should pin down that locale selection is unchanged. With no saved language and a supported phone language, that language should be stored in `prev_phone_lang` and `language`. An unsupported phone language should end up as "en". A zh_CN or zh_TW locale should still save "zh-Hans" or "zh-Hant" respectively. Running these before and after the rename and getting the same results is enough.